In the "my recommends" list, a row whose entry has an empty or missing goods list shows the previous row's title, photo and tag when its view is recycled. Tapping it can act on stale data. Such rows should appear blank, with the default icon.

Inside MyRecommendsAdapter's row binding, I read "goods_list" and fill itemTitle, itemPhoto and itemBox only when arrGoods is non-null and has at least one element. If there are no goods, nothing touches those widgets. A convertView reused from an earlier row therefore keeps its text, image, tag and click listener. The comment above the check even describes this gap. Since views are recycled, every binding path has to set every widget it owns.

The fix is an else branch on that same condition. It clears the title, nulls the tag and the click listener on itemBox, and sets itemPhoto to R.drawable.default_biz_icon. I keep the comment but reword it so it describes the new behavior. Resetting everything before the if would also work, but the else branch leaves the populated path alone. A test should bind a row with goods, then rebind the same view with an empty list and with no list. It should check that the title is empty, the tag and click listener are null, and the default icon shows.